The method in EnterRoomLogic that reads an integer system property launches a "getprop" process and never cleans it up, on success or on failure. Repeated calls can leave processes and their handles lingering. The child process should always be released once its output is read or an error occurs.

Right now the method calls Runtime.getRuntime().exec("getprop " + propName) inline, wraps its input stream in a BufferedReader, parses the first line with Integer.parseInt, and returns either that value or defaultValue from the catch. The Process object is never kept, so nothing can release it. Its pipes and native resources stay open until garbage collection gets to them, if it ever does. If this runs often while entering rooms, that can pile up.

I'll declare the Process before the try, assign the exec result to it, and read from process.getInputStream(). A finally block then calls destroy() whenever the process is non-null. That covers the normal return, a parse failure such as a null or non-numeric line, and exec itself throwing, where the process stays null. The return value and fallback behaviour stay the same. The reader itself is still not closed, which probably matters little once the process is destroyed. A test should check that a valid value parses, that bad output still returns defaultValue, and that destroy runs on both paths.